The view binding code in this fitness app still casts every `findViewById` result to its widget type. That style predates the generic `findViewById` and now only adds noise. It shows up in `PlanFragment` and its row holders, and in several other fragments, dialogs and adapters. Elsewhere the code compares against raw magic numbers where named platform constants exist. I want these spots cleaned up so that view lookups read plainly and the intent of each constant is clear. The cleanup should leave behaviour unchanged: same views bound, same layouts, same click handling.

In `PlanFragment`, `initViews` looks up the plan `RecyclerView`, the `MaterialCalendarView`, the minute, workout-count, calorie and seconds `TextView`s, the `ProgressBar` and its progress label. Each lookup is wrapped in an explicit cast. The same pattern repeats in the constructors of the `WeekViewHolder`, `DayViewHolder` and `TitleViewHolder` inner classes. With the AndroidX/API 26+ `findViewById` declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the IDE flags each one. The underlying need is readability and lint noise, not a runtime defect.

I will drop the casts and leave the assignments otherwise untouched. One alternative is to move to view binding or `ButterKnife`-style injection. That would be a much larger change touching layouts and build configuration, and I don't want that mixed into a mechanical cleanup. Local variables declared with `var` or similar are not an option in Java at this language level either.

Inference depends on the field's declared type, so the declared types of `planList`, `calendarView`, `progressBar`, `lockIcon` and the others must already be the concrete widget types that the removed casts named. Probably they are, since the old code assigned the cast result to them. If any field were declared as a plain `View`, the code would still compile, but later calls like `setMax(30)` or `setLayoutManager(...)` would stop compiling. The compiler will catch that, so I'll rely on a build to confirm. One subtle point is that a wrong type in the layout now surfaces as a `ClassCastException` at the assignment through the inferred generic cast, which is the same place as before. Behaviour on a mismatched layout does not change.

The same sweep goes across the rest of the app in the same pass. Affected code includes `SelectExerciseAdapter`'s holders, `RestFragment.bindViews`, `WorkoutActivity`, `ShoppingListFragment`, and `ReminderDialogFragment` and `WeightDialogFragment`. Where a file also compares `getAdapterPosition()` against `-1`, I'll switch to `RecyclerView.NO_POSITION`, which has the same value but says what it means. In `ReminderDialogFragment`, the raw `requestFeature(1)` and `setLayout(-2, -2)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.WRAP_CONTENT`, which needs the matching imports. The comment there that explained the magic `1` can shrink once the constant names itself. I'll leave the `progressBar.setMax(30)` literal in `PlanFragment` alone. Its comment ties it to the `30 - doneCount` computation elsewhere, and changing it belongs to a different concern.

Tests need little beyond the build. A clean compile proves every field type supports the calls made on it. A quick instrumented or manual pass should confirm the fragment still inflates and the behaviour still holds. The plan list, calendar and progress bar should populate, and week and day rows should still respond to clicks through the listener set in their holders. Shopping and reminder checkboxes should still ignore unbound positions. The reminder dialog should still show without a title at wrap-content size.